The Facebook image-upload screen works, but its code is hard to follow. Several local names describe the wrong thing: the albums object is named as if it were a cover photo, a URL is named as if it were a connection, and other names are vague. There are also casts that do nothing and temporary variables that are used once and then dropped. Please tidy this so the album/photo-picking flow and the image download and resize helpers read clearly. Behaviour must not change: the same requests, the same dialogs, the same results.

This activity reads the user id from the session, then fetches the user's Facebook albums with a Volley request. It shows them in a list dialog, loads the photos of the tapped album into a grid, downloads the chosen image in `DownloadImage` and scales it. The logic is fine. The problem is that the code misleads a reader. In the album response handler, the object taken from the "albums" key is called `obj_coverphot`, and each album's picture data is called `anotherPic`. In the photos handler, the "data" array is called `arran`. In the download task, a `URL` is called `urlConnection` right next to a real `URLConnection` named `conn`. Anyone tracing the Graph response has to check each name against the key it came from.

I plan to rename these after what they hold: `obj_albums`, `albumPicture`, `arr_photos` and `imageUrl`. Each is local to one block, so a rename cannot leak out. The JSON keys, "albums", "data", "picture" and "url", stay exactly as they are.

Next come the casts that do nothing. `getJSONObject("picture").getJSONObject("data")` already returns a `JSONObject`, so the `(JSONObject)` cast is noise. The `(String)` cast on `sessionManager.get_login_status().get("userId")` can go only if that map is typed with `String` values. It probably is, but I still need to check `SessionManager` before relying on it. If it returns a raw or `Object`-valued map, the cast has to stay.

Then there are the one-use temporaries: `volleyController`, `cover_photo_url`, `adaptere` (twice), `cover_photo` and `resizedBitmap`. Each is assigned and passed straight on, so I can inline each one. I considered the opposite direction, keeping the locals and just giving them better names. But these values are read exactly once, right beside where they are made, so the name adds nothing a reader needs. The album-photos URL is the one case where a name might help, because it is a long string. Even so, it is built from `arr_grpList.get(position).getId()` and `access_token`, and it is clear enough when passed straight into `getPhotos_inalbum` with `dialog_album`.

The edge cases are about evaluation order and timing. Inlining keeps each expression inside the same listener callback, so `arr_grpList.get(position)` and `arrAlbum_Single.get(position).getCover_photo()` are still read when the item is tapped, not when the listener is set up. `DownloadImage` still gets the same three arguments, and `execute()` is still called at once. In the resize helper, `scaleBitmap(bm, newWidth, newHeight)` runs after the ratio changes to `newWidth`, as it does now. The adapters are still built with the same `context`, list and "list"/"grid" mode strings, and the adapter is still set before `dialog_album.show()`. The existing comments stay. One of them explains that the grid index works only because `arrAlbum_Single` is the list passed in as `arr_grpList`, and that stays true.

Nothing outside this file should need changes, since every renamed or inlined name is local. A test should pin down that behaviour is the same. The user id read from the session must match what it was. Parsing a sample albums payload must fill `arr_test` with the same id, name and picture url per album. Parsing a photos payload must give the same `FacebookAlbum` entries. The resize helper must return a bitmap of the same size for a given input. Beyond that, I would run the Facebook flow by hand: open the albums, tap one, pick a photo, and confirm it downloads and shows as before.